In the modify-balance popup, tapping confirm with text that isn't a valid number (for example a lone "." or "-") crashes the app. Input that is not a number should be rejected the way blank input already is: the popup stays open and the user is prompted to enter a balance.

Right now the confirm handler in ModifyBalancePopup returns early only when the content is blank. Anything else goes straight into Double.parseDouble. Any string the parser rejects throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes. The input field probably limits the characters allowed, but partial entries like "." or "-" can still reach the parser. I'd rather catch the parse failure at the point it happens than try to pre-validate with a regex, because the parser is the real authority on what parses.

On failure I show the same "请输入余额" toast and return before calling dismiss(), so the popup stays open. listener.OnConfirm must not be called. Valid values keep passing through unchanged. The comment above the handler also needs to say that unparsable input is rejected. A test should check that "." leaves the popup open and the listener uncalled, and that "12.5" reaches the listener as 12.5.